The third-party login code in BaseLoginActivity is hard to follow. The WeChat and Sina Weibo flows go through listener and callback classes whose names do not say which platform they serve (LoginAuthListener, ShareAuthListener, LoginCallback, LoginCallback2). The login type is passed to loginByPlatform as bare numbers 1, 2 and 3. Anyone tracing a login bug first has to work out which class and which number belong to which platform. I want each class name to state its platform and each login type to have a readable name. Login behaviour must stay exactly the same.

Today authorizeWechat installs a ShareAuthListener on the WeChat platform. Its doc says it turns auth events into handler messages 3, 4 and 5. authorizeSina installs a LoginAuthListener on the Weibo platform, which forwards messages 6, 7 and 8. The login methods then call UserService.loginByPlatform with a raw type and a callback. QQ uses 3 with QqLoginCallback, WeChat uses 1 with LoginCallback, and Sina uses 2 with LoginCallback2. Only the QQ callback is named after its platform. The rest look like leftovers, and the numbers carry no meaning on their own. A reader can easily swap them, for example by passing 1 for Sina.

I'll follow the QQ naming pattern and rename the classes. ShareAuthListener becomes WechatAuthListener and LoginAuthListener becomes SinaAuthListener. LoginCallback becomes WechatLoginCallback and LoginCallback2 becomes SinaLoginCallback. For the type argument I'll use named constants on Account: LOGIN_TYPE_QQ, LOGIN_TYPE_WECHAT and LOGIN_TYPE_SINA. These must keep the values 3, 1 and 2, because the number is probably what goes to the server. I'll check whether Account already defines them and add them if not.

I considered an enum for the login type, but that would change the loginByPlatform signature and whatever UserService does with the value. That is a larger change than a rename. I also considered merging the WeChat and Sina callbacks into one parameterised class. I don't want to fold any difference between them into a pure renaming step, so they stay separate. The listeners stay separate too, since they deliberately emit different message ranges (3–5 versus 6–8). The handler in BaseLoginActivity or its subclasses probably switches on those codes, and they must not move.

Beyond this file, the four classes are renamed in their own sources. Every other reference to the old names still needs a search and update: other activities, handler code, proguard or manifest entries if any. Otherwise the build breaks.

A test should pin down three things:
- loginQq, loginWechat and loginSina still pass 3, 1 and 2 respectively to loginByPlatform.
- Each passes the callback type for its own platform.
- The WeChat listener still posts 3/4/5 and the Sina listener still posts 6/7/8 for cancel, error and complete.

The existing isValid branches that skip straight to login stay untouched.